The welfare center home-screen widget registers itself and schedules its timed refresh, but it shows nothing useful. After a refresh fetches the welfare task list, the widget should show the current task: its main title and the time of its next reward. Tapping the widget should take the user into the app's welfare flow. Right now the widget is an empty placeholder, so users who add it get no information and no way in. The test for the shortcut and welfare widgets should check what the welfare widget draws and where its tap leads, not just that it registers.

Right now the test for both widgets checks only a few things. The shortcut widget draws its `ivBg` icon. Both widgets are stored in the dao with their `AddWidgetRequestCode`. An alarm is set for `OperationType.welfareCenterWidget`. That alarm probably triggers a refresh that calls the backend, but nothing checks that the result reaches the widget's views. The likely cause is in the welfare provider's update path. It either never stores the task list it fetches or never binds it into `sw_widget_welfare_center`. There is probably also no pending intent on the layout's root. I need to check the provider and the refresh worker to see which part is missing.

I'd like the refresh to save the first task from `taskList` and have the provider's update build its RemoteViews from that saved task. The title goes into `tvTitle` and `nextReceiveTime` into `tvTime`. A simpler option is to fetch inside `onUpdate` itself, but a network call there is wrong: the widget already has a timed refresh, so that refresh should write the data and then push an update. For the tap, I'd target a small dispatch activity, `WelfareCenterWidgetDispatchActivity`, instead of opening the main screen directly. That way the widget has one place to decide where the user goes, for example to login or to the game. The activity also needs a manifest entry. Edge cases: the task list may be empty, or the refresh may not have run yet. In both cases the widget should fall back to a default layout instead of crashing. `rewardQuota` and `subTitle` also arrive in the response, and I should decide whether the layout shows them.

The test gives `backend` a canned response containing one task titled "Sign in" with `nextReceiveTime` "10:00". It waits until `tvTitle` shows that title, then asserts that `tvTime` reads "10:00". It clicks `R.id.root` and asserts that the next started activity's component is the dispatch activity. That checks three things at once: the data is stored, the views are bound, and the click intent points at the dispatch activity.